The REST client and its helpers can only be reached through short, unclear names such as `c.a(...)`, `b.a()` and `HttpUtils.a(...)`, and `RestClient.getInstance()` does not construct a `RestClient`. Startup and React bridge code is hard to read and maintain. I want readable names and a clear way to set up the REST client at application start.

Right now `RestClient.getInstance()` builds `new c()` rather than a `RestClient`, and it is unclear what `c` is. `ClientInfo.getInstance()` has the same problem with `new b()`. The application's `initVideoSdks` goes through `HttpUtils.a(this)`, `b.a().a(this, null)` and `com.videogo.restful.c.a(this)`. The React bridges read the network type with `b.a().e()`. I'll have both singletons construct their own class. I'll add a static `RestClient.init(Context)` that sets the `HttpUtils` context and initialises `ClientInfo` with its current `getClientNo()`. I'll rename the callers to `HttpUtils.setContext`, `ClientInfo.getInstance()` and `getNetType()`.

At startup, `ClientInfo` is initialised with null and then again by `RestClient.init`. I still need to check how `ClientInfo.init` handles a null client number followed by an existing one. Calling `setContext` twice does no harm, because it stores the application context. A test should check that `getInstance()` returns the same `RestClient` every time. It should also check that after `init`, the context is set and `ClientInfo` reports a network type.